Every call site that builds a component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJTextField, IBISJPasswordField, IBISJTextArea or IBISJPanel. These casts clutter dialogs like ModuleVersionDialog and hide type mistakes until runtime. The chained create-and-name call should return the concrete component type, so callers can assign it directly without casts while component names stay the same.

Right now ModuleVersionDialog builds four read-only text fields, for the workflow name, version, check-in user and check-in date. Each one chains createTextField(...) with withName(...) and then casts the result to IBISJTextField before calling setEditable(false). The casts are needed probably because withName returns a broader type than the component it was called on. That loses the concrete type the factory already knew. The same pattern repeats across many dialogs and panels.

I could split each chain into a create step and a separate naming step. That would drop the casts but make every call site longer. Instead I want withName, and whatever factory methods it relies on, to return the receiver's own concrete type. The compiler then checks the assignment and the casts simply go away. With the casts gone, no call site carries an explicit cast that can fail with a ClassCastException at runtime. The signature change on the component side still needs a look, so that every IBIS component class returns itself correctly. All other cast sites must be cleaned up in the same pass, because the build should not keep redundant casts. Behaviour must not change: the names like "WorkflowName" and the read-only state stay the same. A test should check that a created field still carries the name it was given and keeps its concrete type.